The view binding classes for the payment screens, including the payment-successful one, depend on a homegrown view lookup helper and a local `ViewBinding` interface, not on the standard AndroidX view binding library. Different bindings even call the helper under different method names. I want these bindings to rely on the stock AndroidX view binding support, so the code stays consistent with the rest of the Android ecosystem and no longer needs a private copy of that machinery.

Right now `ActivityPaymentSuccessfulBinding` implements `binding.ViewBinding`. Inside `bind` it resolves btnBackToHome, ivPaymentSuccess, tvDescPaymentSuccess and tvTitlePaymentSuccess through `ViewFinder.findView(rootView, id)` from `ui.pointer`. Each lookup breaks out of the `missingId` block when it gets null. Sibling bindings do the same job, but some call `ViewFinder.findView` and others, like the OVO payment-failed one, call `ViewFinder.find`. That inconsistency is a sign the helper is ad hoc. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same thing: find a child by id and return null when it is missing. So I'll switch the imports and replace each lookup call with `ViewBindings.findChildViewById`.

I'm not changing anything else. The casts, the null checks and the `break missingId` flow stay the same, so a missing id should still hit the existing failure path. I prefer this over patching `ViewFinder` to unify its method names, because that would keep the private copy around. The same mechanical edit applies to the other payment bindings and probably to further binding classes. Once those are converted I need to check whether anything else still references `ui.pointer.ViewFinder` or `binding.ViewBinding` before they can go. The build also needs the AndroidX viewbinding dependency, and I still need to confirm that.

A test should inflate the layout and check that `bind` returns populated fields. It should also check that bind still takes the missing-id path when an expected view is absent.